After a user successfully changes their password on the modify-password screen, the app still keeps the old password in its saved login data. Anything that later reads that saved password gets a stale value. The saved password should match the new one as soon as the change succeeds.

Today `ModifyPswdActivity` sends the change request. It dismisses the dialog, and when `flag == 0` it shows "密码修改成功" and calls `finish()`. It never touches the preferences. The password stored under "user_spname"/"user_pswd" therefore keeps its old value. Whatever reads that key, probably an auto-login or re-login path, would send a password the server no longer accepts. I still need to check those readers to confirm.

The narrowest fix is to write `newPlswd` into that same key with `SharePreferencesUtils.setSP2Str` inside the success branch, before `finish()`. An alternative is to clear the stored password and force a fresh login. That would interrupt the user for no reason, so I prefer to keep the stored credentials in step with the change. The write must happen only when `flag == 0`, so a failed change leaves the old password in place. I also need the import. A test should confirm the stored value equals the new password after success and stays unchanged after a failure.